FullScreenActivity, the screen that plays a video fullscreen from an intent's title, URL and seek position, no longer fits the base activity it extends. The base class is now typed on a plain, non-generic VideoView. Its hooks and its player field have different names, so this activity no longer compiles. Bring it in line with the current base class contract, as PortraitVideoActivity already is. Behaviour must stay the same: cutout handling, reading the extras, seeking on restart, and the controller setup before playback starts. It matters because the build breaks until this is done.

Right now FullScreenActivity extends BaseActivity<VideoView<AbstractPlayer>>. It overrides getTitleResId, createVideoView and initPlayer, and it stores and uses a field called videoView. The base activity has since changed. PortraitVideoActivity is declared against BaseActivity<VideoView> and overrides onViewReady and getLayoutResId, and the player lives in a field named player. So the old generic parameter, the old hook names and the videoView field have probably gone from the base class. That is why this activity stops compiling.

I'll make it match that contract. The type parameter becomes the non-generic VideoView. getTitleResId becomes getTitleRes, and createVideoView becomes createContentView. initPlayer becomes onViewReady. Every use of videoView switches to the inherited player field. I could keep a local videoView field as an alias for the player, but that would split state between two fields and drift from PortraitVideoActivity, so I'll just rename the uses. I still need to check that getTitleRes and createContentView are the exact names the base class declares. I also need to check that onViewReady runs after createContentView has assigned player. Otherwise player would be uninitialized when the extras are applied.

The behaviour should come through unchanged. On API 28 and above, the cutout mode is still set and the window attributes are written back. onRestart still seeks to seekPosition, and a missing videoSeek extra still gives 0. The order also stays the same: startFullScreen, then setUrl, then all controller components, then setVideoController, the scale type, and finally start. The once-only control guide check keyed in MMKV is left alone. The AbstractPlayer import may now be unused, so I'll probably drop it if nothing else needs it.

Other callers of the old hook names across the project need a look as well, since they will break in the same way. To test this, launch the activity with title, videoUrl and videoSeek extras. Check that it enters fullscreen and plays the URL, and that leaving and returning the activity seeks back to the stored position. On an API 28 device with a cutout, the video should draw into the cutout area.